The `dismissDialog` method in the package-center activity takes a boolean called `type`. The name says nothing about what the flag does, which is to decide whether the handler is told the in-platform gift dialog closed. Callers and readers have to dig into the method body to learn this. The parameter should have a name that says its purpose, with behaviour kept exactly as it is.

Right now `dismissDialog(boolean type)` unregisters `controlReceiver` and catches the error if it was not registered. It then dismisses `dialog` if one exists, and sends message 87 only when `handler` is non-null and `type` is true. The Javadoc and the inline comment both talk about `type`, yet the flag is only an on/off switch for notifying the handler. `type` sounds like a category or enum, so readers misread it. I'm renaming it to `notifyHandler`, and the condition reads naturally that way.

I'm not changing the signature or turning the flag into two methods. That would touch every caller for no change in behaviour. Java callers pass the boolean by position, so the rename doesn't break them. I still need to update the `@param` tag and the inline comment so they don't keep the old name. Any test should check only what exists today: with true and a handler present, message 87 is sent; with false, nothing is sent; the dialog is dismissed either way.